The medal wall screen no longer builds against the current base activity. Its imports point to the old holder package for the container classes, and it still calls the old base methods for checking whether content exists, switching to content and dismissing the loading indicator. Its reactive request chain also uses short, unclear method names that do not read as the standard stream operators. I want it brought in line with the other activities so it compiles, with unchanged behaviour: the loading view on first open, the error view only when nothing has been shown yet, and the medal count reset on every reload.

Right now MedalWallActivity imports BaseContainer and CardHolderBuilder from com.pelviza.base.ui.holder. It checks for existing content with getSuccessView(), builds it with showSuccessView() and clears the progress indicator with hideProgress(). The request in loadMedals chains a, u, g and f on the observable returned by getMedalList(). It is unclear what those names refer to, and they don't read as compose, map, doOnNext and subscribe, which is what the chain clearly means: two scheduler and result-check transformers, a mapping Function that builds the medal map, a side-effect Consumer, and an Observer.

The base layer has moved. The container classes now live under com.pelviza.base.ui.container, and BaseActivity offers getContentView(), showDefaultContent() and dismissLoadingDialog(). FollowActivity, TutorialsActivity, SettingActivity, UserLevelActivity and NewFindPsdActivity are being moved to the same names in the same pass. I could add compatibility aliases in BaseActivity so this screen keeps its old calls. But the sibling activities are switching to the new names directly, and keeping two vocabularies would only spread confusion. So I rename the calls here too. Each rename is one-to-one and the surrounding logic stays as it is.

The behaviour I have to keep is the set of null checks. onCreate shows the loading view and loads only while getContentView() is null. refreshMedals builds the default content only on the first result, then shows the count and adds the medal holder. onError always reports through RxSchedulers.showError, but switches to the error view only when no content exists, so a wall already on screen stays after a failed reload. medalCount is still zeroed before each request, and parseMedals counts up from there. onComplete dismisses the loading dialog. Since onComplete doesn't follow onError, I'll leave that path alone rather than change when the dialog is dismissed.

After the rename, nothing in this file should still reference the holder package or the old method names. Other files under the same base classes probably need the same treatment and still need a look. A test should cover four things. First open shows the loading view and starts one request. A successful response switches to content exactly once. A first-load failure shows the error view. A failure after content exists leaves the wall in place. It should also check that a reload starts the medal count from zero.